TrackedDatabase exposes its close lock, its open helper and its query method under the names h, h() and m(). The class comment has to explain these names. Callers such as the change tracker and task runner read like puzzles. The members need descriptive names so the code explains itself.

Right now TrackedDatabase has a public ReentrantReadWriteLock field h, a method h() that returns its OpenHelper, and m(SimpleQuery), which runs the query through the helper's writable database. OpenHelper also has its own h() that returns the WritableDatabase. So a caller writes tracker.a.h().h() for the database and tracker.a.h.readLock() for the close lock. A field and a method sharing the name h is legal Java, but it is confusing. The class Javadoc spends most of its words decoding those letters. I am renaming them to closeLock, getOpenHelper(), getWritableDatabase() and query(). I am not adding wrappers that keep the old names, because that would leave two ways to reach the same thing. I am trimming the class comment because it no longer needs to explain the names.

Behavior stays the same: the same lock object, the same helper, and the same query call with query.sql and bindArgs(). Every call site has to move with it. That includes collectInvalidatedTables and the refresh path in TaskRunnable, plus TableChangeTracker.a(). The project should also be searched for any other users of the old names. Compiling is the main check. A test could confirm that query() still returns rows from room_table_modification_log.